The shared UI component base has a boolean field named `visible` that every widget actually uses as "mouse button held down on me". The name misleads anyone reading or extending the UI code into thinking it controls whether a component is shown. The field should carry a name that matches its real meaning across all components. Behaviour must not change.

In the config row, `visible` is set to true on a left click before the load consumer runs. It is cleared in `mouseReleased` and passed as the pressed argument to `hoverHighlight.updateHover`. The module row, button and toggle switch use it the same way, and the switch also uses it to choose its pressed radius and halo alpha. Nothing in these components treats it as visibility, so the name is simply wrong. The comments that try to explain it ("visible, set on press") read awkwardly because of that.

I considered keeping the field and adding a descriptive getter. That would leave the misleading protected field in every subclass, so I'd rather rename it in `UiComponent` to `pressed`. The Lombok getter then becomes `isPressed()` instead of `isVisible()`. Any caller of `isVisible()` elsewhere still needs a look, and the other changed files probably include those. Every subclass that writes or reads the field has to move with the base class, and the comments should say "pressed". A test only needs to pin down that a left press sets the flag, any release clears it, and the highlight receives it as before.